After StartLocation is called with a desired accuracy and an update distance, every location fix is still forwarded to Unity. Fixes that are too coarse, or that have barely moved since the last one sent, should be dropped, so the game only receives the updates it asked for.

Right now onLocationChanged builds LocationData and sends it to Unity whenever error is ERROR_OK. The accuracy and distance passed to StartLocation never filter anything there. mLastLat/mLastLng are documented as the reference point for the distance threshold and are reset to 0.0/0.0 on start and stop, but nothing advances them when a fix goes out. I will run the accuracy and distance test, isShouldSendMessageToUnity, inside the ERROR_OK branch. It has to sit there because the permission path calls this method with a null location and -1. A fix that fails the test returns early. A fix that passes becomes the new reference point before it is sent. I update the reference only on a sent fix, not on every fix. Otherwise a run of small steps could creep past the threshold without ever sending anything, and a rejected coarse fix would move the reference.

A test should call StartLocation(50, 1000) and feed in four fixes. The first, with good accuracy, is sent. The second is about 111 m away and is dropped. The third is about 2 km away but has accuracy 80 and is dropped. The fourth is at that same spot with good accuracy and is sent. The test expects two messages, the second with longitude 1.02. The test helper needs an accuracy parameter for this. I advance the clock between fixes, probably so that any time-based throttle does not hide the result.